The payments test for a merchant collecting the full amount on a sales order stops short today. It confirms that the order detail shows 200.00元 received and 0.00元 outstanding, and that the collection record list has one row containing "200.00元" somewhere. It does not check three things. The order should be marked settled (已结清). The record row should show the amount in its actual-collection field and should not be flagged as a batch. The finance management home should count the 200.00元 as income. Without these checks, regressions in status, record layout or finance totals would go unnoticed.

Right now the test waits on the order detail screen until tv_sjsk reads "200.00元" and tv_syws reads "0.00元". That is the only evidence that the order is paid. It never reads the status label, so an order that kept its unpaid status after full payment would still pass. I want the same wait to also require tv_status to read "已结清". The status id comes from the buyer module's R (com.alvolor.brm.buyer.R.id.tv_status), not the app R, so I'll reference it that way. Folding it into the existing waitFor keeps a single condition for "paid and settled" and avoids racing against a separate refresh.

On NewGetOrPayRecordActivity the current check uses texts(row).contains("200.00元"). That matches the amount in any TextView of the row, so it can't tell the actual-collection figure apart from some other total. I'll wait only for the row count of 1. Then I'll assert directly that bcConfirmTv (本次实际收款金额) reads "200.00元" and that batchTv is View.GONE. A merchant's own collection on one order is a single record, not a batch, and the batch marker showing here would be a layout or data-mapping mistake. Asserting after the wait is fine, because once the row exists its children are bound. This needs the android.view.View import.

Last, the money should be visible from the finance side too. I'll open the 财务管理 module from main with driver.openModule, expecting CaiWuMainActivity. Then I'll wait for zjsrTv to show "200.00元", which needs the CaiWuMainActivity import. The finance figure probably loads asynchronously, so it has to be a waitFor and not an immediate assert. In FinanceTest I'm likewise checking the finance home's sales and receivables figures (xseTv, ddwsjetv), so both tests cover the home screen's totals from both directions.